The contact sync code stores each number's jid on the call and message badge rows, and stores the sync data and sync code on the photo rows. It does this through ContactsContract.Data constants named DATA_SYNC1 and DATA_SYNC2. These names are probably not the public ones the Android contacts data columns expose, so the class probably fails to build against the SDK or writes to no real column. The values should go into the standard sync columns, so the jid and photo sync state persist and can be read back.

Today the badge builders put the jid under ContactsContract.Data.DATA_SYNC1 when jid is greater than -1. This applies to both the "call out" and the "message out" rows. The photo insert and photo update paths put syncData and syncCode under DATA_SYNC1 and DATA_SYNC2. The names the platform's data columns offer for per-row adapter data are SYNC1 through SYNC4. So these references are probably the cause: either the code does not compile, or the values never reach a column that readers query.

The fix is to use ContactsContract.Data.SYNC1 and SYNC2 at all six places. That keeps the same slot assignment: jid and syncData in the first slot, syncCode in the second. Anything that reads these rows back by SYNC1 or SYNC2 keeps working without any remapping. I could use raw column-name strings instead, but the SDK constants are clearer and are checked by the compiler. The jid > -1 guard stays as it is, so a negative jid still leaves the first sync column unset. The comment above it still calls that column DATA_SYNC1, which I should reword so it does not mislead. The photo paths still clear mValues and set MIMETYPE and PHOTO before the sync fields. Insert still ends with addInsertOp, and update still ends with addUpdateOp(uri).

I still need to check other classes for any query or projection that uses the old names, and switch those over in the same way. A test should build a badge row with a positive jid and assert the value sits under SYNC1. It should check that a negative jid leaves SYNC1 absent. It should also check that photo insert and update carry syncData in SYNC1 and syncCode in SYNC2.